The save-before-leaving dialog does not reliably detect unsaved text. The check over the tracked element ids fails in the browser, and editors that are not input fields, which have no value, are never counted. Users should be asked to save whenever any tracked element holds text.

Today haveUnsavedText is a JSNI method that reaches into the Java field elementIds and calls forEach on it. That field is a Java List, and in compiled JavaScript a List has no forEach, so the check breaks instead of reporting unsaved text. Each element it does find is also read through element.value only. An editor element that is not an input probably has no value, so reading its length fails or counts it wrongly. I convert the ids to a String array on the Java side with toArray and pass that in. A Java array is a plain JavaScript array in compiled code, so forEach works without any JSNI access to a Java collection.

For each id that has an element, I use value when it is defined and fall back to textContent otherwise. Missing ids are still skipped, and any non-empty text still counts, whitespace included, as the doc comment says. Tests should cover a non-input editor that holds text, an empty input, an input with only spaces, and an id with no matching element.